On the mobile consultation detail screen, after choosing a carrier, device and plan, the 가입비 (join fee), USIM and 쿠폰 (coupon) rows do not behave as they should. Tapping the 가입비 row should offer the carrier's join options after 미적용, and the row should then show the chosen option's terms. Tapping the USIM row should offer the deferral choices and the carrier's 대납 row. The choice's billing text should appear in the row, and its name and fee in the SIM row, without clearing the bundle discount's name. Choosing 미적용 should clear all of these. Tapping 쿠폰 should open the carrier's coupon list.

Today the shared click handler, onActionClick, is attached to dateText, balanceText and labelText plus the care button. None of the first three is one of the option rows the consultant taps. The fields that should stand for those rows are wired to other views. cardText is bound to R.id.card_text and contractValueText to R.id.contract_value_text, not to the rows with ids 2131299494 (가입비) and 2131299501 (USIM). So a tap on those rows never reaches the handler that opens the options dialog. I'll bind cardText and contractValueText to those ids and attach the listener to cardText, contractValueText and penaltyDeviceText. penaltyDeviceText is probably the coupon row, 2131299493, but I still need to check its binding.

Even with the rows reachable, the USIM choice would not show correctly. DeferOptionLoader writes the choice through the plan's labels, and on 미적用 it clears the quaternary label and the description. But MobilePlan's getUsimType and getUsimPrice return their own usimType and usimPrice fields. Those fields are probably never set on this path. Rather than adding more setters, I'll have the getters read tertiaryLabel and quaternaryLabel. Then the label the loader writes is the only source, and clearing it clears the row.

The second problem is setPlanDescriptionText. It forwards to setPlanDescription, so picking a USIM option overwrites planDescription, which is the bundle discount's name. Selecting Nano+eSIM 후납 must leave getMainDiscountText empty rather than filled with SIM text. I'll keep the SIM description in its own field and stop touching planDescription.

After a choice, DeferOptionLoader calls refreshDetails, which evidently does not rebuild the SIM row under 2131297869. I'll switch it to refreshAll2 so that container picks up the new label and fee. When 미적용 clears the labels, the container should end up with no children.

The test should pin down several things. For the 가입비 row, the dialog lines must be exactly 미적用, 가입비 면제, 가입비 분납, 가입비 일시납. Picking 분납 must set the primary label and show "2,400원 x 3개월" in the row. For the USIM row, the full list runs from 미적용 through the deferral choices to USIM 대납. Picking Nano+eSIM 후납 must show "7,700원+2,750원 1회 청구" in the row, and the SIM row must hold Nano+eSIM and 10,450원, with the discount text still empty. A server row such as Nano USIM must take its fee from its label. Choosing 미적용 on both rows must blank them and empty the SIM row. Tapping 쿠폰 must produce the "등록된 이미지가 없습니다." toast, because no coupon banner is loaded in the test setup. To read the dialog lines, the test needs a small helper that walks the options dialog's list adapter.